The shared ButtonListener serves two unrelated buttons: the Close button of a MessageFrame and the Start button of a ProgressWindow. It tells them apart by which field is null, and this forces ProgressWindow.runTasks to stay package-visible. Each window should own the handling of its own button. Clicking either button must behave exactly as it does now.

Today ButtonListener has two constructors. Each sets one of frame or progressWindow and leaves the other null. actionPerformed checks progressWindow and either calls progressWindow.runTasks(null) or disposes the frame. Because the listener lives outside ProgressWindow, runTasks has to be package-private. That mixes two meanings in one class and leaves a null-based branch that could fail if the wrong field were relied on. I plan to move the Start-button behaviour into a nested static ButtonListener inside ProgressWindow. It calls runTasks(null) and lets me make runTasks private. The top-level ButtonListener then keeps only the MessageFrame path and always disposes. This follows the same move of listeners into their owning classes done for ExportFrame and MainFrame3.

Wherever the Start button gets its listener probably needs to use ProgressWindow.ButtonListener now, since the top-level constructor taking a ProgressWindow is gone. That call site still needs a look. The null argument to runTasks stays as it is. A test should check that clicking Start still triggers runTasks and that Close still disposes the MessageFrame.